The app-level flags for the two background feedback downloads are exposed as isRunning/setRunning and isInitialized/setInitialized. These names say nothing about which download they track. Callers keep having to look up what they mean, and comments have to explain them. Give them meaningful names and drop the misleading ones.

LibApp already stores practiceFeedbackDownloading and assignmentFeedbackDownloading, and it already has isPracticeFeedbackDownloading and isAssignmentFeedbackDownloading getters. Alongside them sit duplicate accessors: isRunning/setRunning for the practice flag and isInitialized/setInitialized for the assignment flag. This fragment's onResume and refresh path check isRunning before showing the progress bar with the stored downloadProgress. That reads like a generic "app is running" test, but it really means the practice feedback download is active. I'll switch these checks to isPracticeFeedbackDownloading. Behavior stays identical because both getters return the same field.

I'd rather remove the old names than deprecate them, so they can't creep back in. That means renaming the setters to setPracticeFeedbackDownloading and setAssignmentFeedbackDownloading in both downloader services' onCreate and onDestroy. It also means updating every caller in PracticeAdapter, PracticeAdapter2 and PracticeHomeFragment. Any other users of the old names still need a search. The compile itself verifies the rename. A test should pin down that the progress bar is visible when the practice flag is set and hidden when it isn't.